The reporting class is hard to read, and people slip when they edit it. Its locals have throwaway names like map1, method1 and method2. Several methods use a string named e for an error message, which sits next to the caught exception e1. The reportADImp parameter is named LineItem, capitalised like a type, both in the interface and in the implementation. There are also single-use temporaries and an import that exists only for them. I want this cleaned up so the names say what they hold, with no change to any report's keys, values or logging.

The report methods in EmbedImpl copy values from stored preferences. The two duration reports, one for keys starting with "ad_br_" and one for "ad_ec_", call EmbedSPUtil.getAll() into a map called map1. They then pull its keySet into a Set local and loop over it. Each matching key gets its 6-character prefix cut off, and the value is cast to String. That Set local is the only reason the java.util.Set import exists. The reflection helpers (setFireBaseUserAppId, setAppsFlyerCustomerUserId, setGoEventCustomerUserId) keep a String named e for the error text and catch exceptions as e1. They also hold the Method in method1 or method2, even though each of them uses only one method. The name e for a string is the worst of these, because every reader expects e to be a Throwable.

None of this is a bug, and the reports behave correctly. The trouble is that the names mislead, and misleading names invite mistakes. I am doing a rename pass, not a redesign. I could push the prefix-copy loop into a shared helper, since the two duration reports differ only in the prefix. But that changes the structure, and I would want it reviewed on its own. Here I only rename map1 to stored, iterate stored.keySet() directly, and drop the Set local and its import. In the helpers I rename e to error and name the single Method simply method. I leave e1 alone so the catch blocks stay as they are. The ordering stays the same: "value" is put before the loop runs. The existing comment still holds true, so a stored "ad_br_value" still replaces the duration, and a non-String value still throws on the cast.

The LineItem parameter on reportADImp needs more care, because it belongs to the IEmbed interface signature. I rename it to lineItem in both IEmbed and EmbedImpl so they stay aligned, and I update the Javadoc sentence that says it is not read. Parameter names are not part of Java's binary signature, so implementers and callers should not break. Still, any other IEmbed implementations probably deserve a look so they stay consistent. In reportADImp's neighbour I also inline the one-use name variable around ADs.transSdkName(sdk_name). This keeps the call once and inside the isEmpty guard, so behaviour is identical.

While I am here, the same kind of tidy-up fits a couple of sibling files. EventSPUtil passes a literal 0 as the SharedPreferences mode. I would spell that as Context.MODE_PRIVATE, which means the same thing. In EmbedSDK, setBlacklist and setWhitelist hold a one-use regex local that can be inlined into split(","). The comment there about trailing empty parts stays accurate.

For edge cases, I need to check that renaming error does not shadow anything else in those methods. I also need to confirm that iterating stored.keySet() matches the old loop over the saved set. It is the same object, taken from the same getAll() result, so it should.

A test should pin down that the duration reports still emit "value" and still copy prefixed keys with the prefix cut off. It should also check that a stored "<prefix>value" still overrides the duration. The reflection helpers should log the error line when the AppsFlyer or GoEvent class is absent, and should stay quiet on success. Finally, reportADImp and the report that sets sdk_name should produce the same maps as before.